The refund detail screen and the dispute detail screen show the same block of after-sales information: shop, form number, status, order number, apply time, goods row, amounts, reason, description, photos and merchant replies. Each screen fills it on its own, and the two have drifted apart. The dispute screen always shows the points amount, even when it is zero, and never shows the credit, prepaid-card or real refund amounts or the refundable-amount note. The refund screen never shows the gift badge. Both screens should show this shared block identically, and future fixes should not need to be made twice.

Right now `RefundDetailActivity.showDetail` fills about a dozen bound views one at a time: shop name, form-id label and value, status, order id, apply time, the goods row through `CancelOrderActivity.fillGoodsRow`, and the refundable amount with its description. It fills four amount rows through a small `amount(View, TextView, double)` helper that hides a row when the value is not above zero. After that come type, reason, problem description, the photo strip and `showReplies`. `DisputeDetailActivity.showDetail` repeats most of this by hand against its own bindings of the same layout, but not all of it. It sets `refundAccmAmt` without ever hiding its row. It skips the credit, prepaid-card and real amounts and the `refundable_amt_desc` text. It is also the only screen that sets the gift badge from `getIsGift() == 1`. So the problem is the copying itself: each screen has a fix the other lacks.

I'll write one package-level static method on `RefundDetailActivity` that takes the activity, the root view of the shared layout, the dto, a picture list and a click listener. It finds every view by id under that root. The other approach the code points toward is a base class holding shared ButterKnife fields. I'm not taking it, because the two activities already extend `BaseActivity` and keep their own screen-specific fields. Looking views up under the passed root keeps the helper free of any binding. Small `text` and `amount` helpers that take ids keep the body readable. The one method covers the union of what both screens do: the gift badge, all four amount rows with the zero-hiding rule, and the amount description.

The pictures need some care. Both screens used to copy `dto.getPics()` into a new list and build a new listener per image over that copy. The caller now creates an empty list, builds its own listener (`RefundDetailImageClickListener` or `DisputeDetailClickListener`) over that same list, and passes both in. The helper appends the dto's pictures, null-safe, before filling the strip, and sets the one listener on every child. This only works if the listeners keep a reference to the list rather than copying it when they are built. I still need to check both listener classes for that. A null `getPics()` should simply leave the strip empty.

In the dispute screen, the dispute-specific lines stay after the shared call: the `refund_status_label` text, showing `disputeStatus`, and setting it from `getDisputeStatusNm()`. The unused imports go. In the refund screen, the fields used only by the old body become dead, and that includes `merchantsAdviceLayout`. `showButtons` currently sets a `RefundDetailPickImageClickListener` on that layout when `getIsCanDlv() == 1`. Once the field is gone, that hookup goes with it. Before I drop it, I need to confirm nothing else depends on tapping that area. The now-unused bound fields in both activities should probably be removed as well, and I still need to check what else refers to them.

Edge cases: the form-id label still depends on `getRtnType() == 20`. The real amount is still the refundable amount minus points, credit and prepaid card, so it hides when that difference is not above zero. `showReplies` now receives views looked up by id, so those ids must exist in both screens' layouts. I assume both include the same refund detail layout, but I need to verify it, or `findViewById` will return null.

A test should open each screen with one dto and assert the same results on both. The gift badge shows only when `isGift` is 1. Each amount row hides at zero and shows at a positive value. The real amount equals the computed difference. The refundable-amount note hides when empty. Tapping any photo opens the viewer with the full picture list. On the dispute screen, the dispute status text and label still appear after the shared fill.